Several screens compare against bare numbers: 9090 for the no-connection network status, 2435 for the image-picker request code, and 15 for the enable-Bluetooth request. Nothing ties these numbers to where they are produced, so they can drift apart. Readers also cannot tell what they mean. They should refer to one shared, named source.

In CreateAccountActivity, the network callback checks `status == 9090` before looking at the request code, so the no-connection toast fires for every request. Separately, `onActivityResult` only handles request code 2435 with RESULT_OK and non-null data. The same 2435 is repeated in AccountInfoActivity, UserInfoActivity, TribeDetailActivity and SetAccountInfoActivity. TribeDetailActivity even carries a comment warning that its invite code must stay distinct from 2435. The Bluetooth enable flow sends and checks a literal 15 in BluetoothUtility and IntersectionsFragment. If the picker launch site changed its code, every one of these checks would silently stop matching.

I'll compare against named constants held where the values come from: NetworkTask.NO_CONNECTION, ImageManager.RESULT_LOAD_IMAGE and BluetoothConstants.REQUEST_ENABLE_BT. I'll reword the existing comments to name the constant, not the number, and drop the ones that only explained what the number meant. Behaviour should be unchanged only if each constant holds exactly the old value. A test should assert NO_CONNECTION is 9090, RESULT_LOAD_IMAGE is 2435, REQUEST_ENABLE_BT is 15, and INVITE_REQUEST_CODE differs from RESULT_LOAD_IMAGE. I still need to check that the code that launches the image picker uses the same constant.